Restoring a template to a PelriRo hub fails when the hub's LAN status has changed since the app last looked. The check after the refresh request still judges the old, pre-request configuration, so a hub that is now on the LAN gets "hub_not_in_lan" and nothing is restored. When the test-params command fails, its send state is also left set, which can block retrying. The restore should use the hub's current answer and allow a clean retry.

In the restore flow, sendIslanCommand asks the hub for its local TCP server config. Once the request succeeds, though, the code tests `localTcpServerConfig`, which was captured before the request. The answer the hub just gave is never looked at. A hub whose LAN state changed is therefore judged on stale data. A stale non-LAN config wrongly shows hub_not_in_lan. A stale LAN config lets the restore go ahead even though it may no longer be valid. I will cast `result.result` to `LocalTcpServerConfig` with a safe `as?`, so an unexpected payload type ends up on the hub_not_in_lan path instead of crashing. I will check `isInLan` on that result. When it is in LAN, I store it through `ControllerManager.getInstance().setLocalTcpServerConfigByMac(deviceObject!!.mac, ...)` before `continueSaveFlow()`. I store it because the file transfer in the restore probably reads the config from the manager, not from a local variable, so only updating the local check would leave the transfer using the old config. I don't keep a non-LAN result, since that path stops anyway.

I also reset `testCommand.sendState = 0` in both the failure and timeout branches for `command_test_params`. Without that, the command probably stays marked as in flight and a retry is ignored. Tests should pin down three things. A stale non-LAN config plus a fresh LAN reply should continue and store the new config. A fresh non-LAN reply should show hub_not_in_lan. After a test-params failure or timeout, the command can be sent again.